The per-trial and per-subject records use field names like stimulusValue, score, unit and note. These don't say what the values mean and don't line up with each other. Downstream analysis has to guess which field is which. Make the record schemas use clear, consistent names so exported trial data can be joined and read reliably.

Today TrialDriver builds a TaskResult with stimulusValue and responseValue both set to 0.0, plus score, unit, and a note that holds "timeout" when correct is null. The summary path uses a separate vocabulary: rawValue, unit, usable, derivedFrom and runId. The two record types name the same ideas differently, and the current names don't say what they hold. The zeros are uptime positions, the note is really a reason the trial is invalid, and the score is the measured metric. I'm renaming rather than adding parallel fields. Aliases would leave two names for one concept, which is what causes the confusion now.

So the TaskResult properties become stimulusOnsetUptime, responseUptime, metric, metricUnit and invalidReason. The values passed to them stay the same, including the timeout string and the trailing positional false. Each record field has to be renamed in its data class, and every other constructor call site needs a look. Serialized output changes key names, so any reader of exported files probably needs updating too. A test should check that the encoded trial JSON carries the new keys, and that a timeout trial still has invalidReason set to "timeout".